When the app downloads an update, the user gets no sign that the download has started, finished or failed. They should see a short toast at each of these points. The test suite should also stop reaching into private static UI state through reflection.

Right now `DownloadService` records the URL, title and save path and starts its worker thread without telling the user anything. `finishDownload` cancels the notification and clears the app's download flag, and it launches the installer only on success. Nothing reports a failure. I'll show a toast through `ToastUtil` in two places: once when the download begins, and once in `finishDownload`, choosing `download_complete` or `DL_fail` from the `success` flag. Putting it in `finishDownload` covers both outcomes in one spot. The existing update-flow test in `StartAndLoginTest` should assert that the completion toast appears.

`DevicesAndSettingsTest` has a `@Before` that uses reflection to null `DialogUtil.loadDialog`, because a dialog left open by an earlier test belongs to an app that no longer exists. That hook depends on a private field name. I'm removing it together with its now-unused imports. Before I do, I still need to confirm that `DialogUtil` or the test base no longer leaves a stale static dialog behind. If it does, the device and settings tests will start failing in ways that depend on test order.